The recharge screen's list rows (the deposit-history decoration row and the other recharge items) refer to the list adapter and to the scroll-animation helper through short names such as `b_2` and `a_2`. These names are unclear and say nothing about what they are. That makes the item classes hard to read and easy to get wrong. Each row should use the flexible-adapter library's own adapter class and its alpha animation helper by their real names, and behave exactly as it does today.

Today `HomeDepositHistoryDecorationItem` imports `zi.b_2` and `bj.a_2`. It uses `b_2` as the adapter type in `bindViewHolder`, in `createViewHolder` and in the `ChildViewHolder` constructor, which hands it to `FlexibleViewHolder`. In `scrollAnimators` it calls `a_2.b(animators, itemView, 0f)`. From how they are used, `b_2` is probably the library's `FlexibleAdapter` and `a_2.b` probably its `AnimatorHelper.alphaAnimator`, but nothing in the names says so. I want every row class to use the library types by name, so a reader can see what the overrides hook into.

Renaming only this file would break things. The `@Override` methods have to match the signatures declared by `DeletableItem` and `IFlexible`, and `FlexibleViewHolder`'s constructor has to accept the adapter type passed to it. The other items also extend `DeletableItem` and should move in the same step: `QuickAmountItem`, `RechargeTitleItem`, `HomeDepositHistoryItem` and `RechargeDirectItem`. The base classes, and any other place that still names `b_2` or `a_2`, still need a look. I could add a local alias or a thin wrapper around the odd names, but that would keep the confusion alive, so I am using the library classes directly. The raw `FlexibleAdapter` parameter in `createViewHolder` stays raw, as it is now.

Behaviour must not change. `bindViewHolder` still checks the enum field `this.position`, not the index parameter with the same name, to pick the top or bottom background. The scroll animation still starts from alpha 0f. The build compiling is the main check. Beyond that, a test should confirm that a TOP decoration gets `bg_decoration_top`, and that scrolling still adds exactly one fade animator for the item view.